The lowest-price calendar query response carries only the price list, so the inquiry page's calendar has no way to show a hint the server wants to display. We want the response to bring back an optional calendar toast message, so the page can pop it up when one is present.

Today FlightIntlAndInlandLowestPriceSearchResponse (service code 13004201) holds the price list at protobuf tag 2, and that is its last field. Any calendar hint from the server is lost, because there is nowhere to deserialize it. The request side is also gaining calendar-selection data at tag 14, and the calendar UI is growing country/area round-trip lowest-price handling. So the response probably needs to pair that with a server-driven toast. I'll append a single optional String field at the next free slots, SerializeField index 2 and protobuf tag 3, defaulting to an empty string. I'll keep the existing field numbering untouched so older servers stay compatible.

A structured model would be more than a plain toast text needs. An empty or missing value has to mean "show nothing", so callers should check for empty rather than null. The calendar view that consumes this response still needs a look for where to show the toast. A test should confirm that a response with tag 3 populates the toast and that one without it leaves it empty.